Several network callbacks update the shared settings object and then save it. These callbacks include the sync finish, user meta, directory settings and check-in station responses. They can run at the same time on different threads. A settings save or reload can then run while another callback is partway through changing fields. The stored preferences or the in-memory values can end up as a mix of two updates, or lose one entirely, such as the last successful sync time. Each update and its save should happen as one unit, so that concurrent responses never leave settings half-written or stale.

Today each response handler in DataService changes fields on the shared `settings` instance and then calls `settings.save(mContext)`. Examples are `lastSuccessfulSync`, `childCheckinSelfEnabled` and whatever `setUserMeta` changes. These handlers run in OkHttp callbacks, so two of them can interleave. Save and reload on Settings are unsynchronized. One thread can therefore save while another has assigned only some fields. A reload can also overwrite fields that a callback just set and has not yet saved. The directory settings callback in `processJSON` reads a nested `directory` object out of the response. It probably writes several settings fields from it, and that is the worst case for a partial update.

I want a single lock that covers both the field changes and the save. I'm making `save` and `reload` synchronized methods on Settings, which lock on the instance itself. In DataService I wrap each mutate-then-save sequence in `synchronized (settings)`. Because that is the same monitor and Java monitors are reentrant, calling `save` inside the block is fine. Locking only `save` would not be enough, because the assignment followed by the save is a compound action. Posting all writes to one thread would be a larger restructuring than this needs. I keep `handler.onSuccess` and `onSyncComplete` outside the blocks so callers' code doesn't run under the lock. I compute `didSync` inside the block and use it afterwards. For the directory callback I lock the whole body, try/catch included, so the failure handler there runs under the lock. I accept that, since the work is short.

Other places that mutate `settings` without a lock still need a look, because they would bypass this. A test should fire two updates concurrently, for example a sync finish and a user meta response. It should then check that the saved preferences and the in-memory values both reflect complete updates. It should also check that a reload racing a callback never drops the callback's assigned value.